The order "undertake" screen has three problems. The SKU link opens a hard-coded test SKU instead of the item on the order. When the reservation status is 2, the highlight lands on the keep button when it should mark the return action. And the level and list setup does not run when the page lazily loads. Users should see the correct SKU, the correct button highlighted, and a populated list.

Today the `tv_replace` click builds the "/order/SKUActivity" route with the literal skuId "t6wdo". That is a leftover placeholder, so every order opens the same product. The fragment already has a `SkuId` field, so I will pass that instead. I still need to check where `SkuId` is assigned and make sure it is set before the click can fire. If it can still be null, the SKU screen probably needs to cope with that.

In the `reserveStatus` RxBus callback, one branch covers two cases: status 1 on the current page, and status 2. Both enable keep and return, but both always paint `mKeep` with `activity_btn` and `colorAccent`. For status 2, the button that should get that styling is `mReturn`. I will choose the target with the same `reserveStatus == 2` check inside that branch rather than splitting it into two branches, because the enabling logic is the same for both. For status 2, whatever style `mKeep` had before is left as it is; I should confirm that is acceptable.

I will also call `initLevel()` and `initAdapter()` during lazy load, right after `mInt` is recorded and before subscribing. Then the views exist when callbacks arrive. I need to check that neither method is already called elsewhere, which would set things up twice.

Tests should cover these points. For status 1 on the current page, `mKeep` gets the highlight. For status 2, `mReturn` gets it. In both cases both buttons are enabled. The SKU route carries the order's real id.